When a page with a title band is open, such as the network test page, the game world shows through the area under the title. The page needs an opaque plain body from below the title band down to the soft-key bar, so its text reads cleanly and no world is visible behind it.

Right now drawHeader and drawListHeader paint only the 36-pixel title band, a 2516149 fill with a divider line at y=35, plus the centred title. Nothing is drawn below the band, so whatever was painted before, the world in particular, stays visible under a page's contents. The clearest fix is to have both header routines fill the body first with 16314576, the same light colour drawHeader already uses for its divider. The fill runs from y=36 down to screenHeight minus 31, which leaves the soft-key bar strip at the bottom alone. It goes before the band so the band and title still draw on top. I could instead clear the body in each page's paint method, but every page already calls a header routine, so one place covers them all. drawListHeader takes a width from getWidth() but a height from GameConfig, which is probably fine as long as the two agree.

A test should open a titled page, the -25 network dialog, over the world on a canvas prefilled red. It then paints through GameMenu and checks that a pixel at mid-height in the body reads 16314576.